The Graph request executor hooks carry misleading names. getBody actually returns the URL path suffix, getFlags returns an API version, getResource2 returns a resource type, and setRawBody parses the response. Subclasses are hard to read and easy to misuse. Give these hooks names that say what they do, with no change in behavior.

Every GraphRequestExecutor subclass, OutlookCategoryRequest included, overrides the same four hooks. getBody builds a path from OutlookCategory.RESOURCE_PATH and the entry id, which is clearly a path segment and not a request body. getFlags returns a plain version number, 2 here. getResource2 falls back to super unless the entryId has a nonzero generation. setRawBody receives the server's JSON and calls setResult. The names mislead readers, and GraphMessageRequest and AttachmentCreateRequest even call getBody() to get a path when building ids.

I am renaming them to getPathSuffix, getVersion, getResourceType and handleResponse, and I am changing no logic. The null or zero-generation fallback must still delegate to the renamed super method. Because these are overrides, the base class and every subclass must be renamed together, along with internal callers like getBody() inside handleResponse. Otherwise an @Override fails to compile, or a stale method silently stops overriding. Tests should confirm that the request paths, version values, resource types and parsed results match what they were before.